The guarantor details screen in the Sabuy extension flow keeps reacting to view-model results while it is stopped in the background. A late result can still change views or navigate away when the user cannot see the screen. UI updates and navigation should happen only while the screen is visible, and should resume when the user returns.

In GuarantorDetailsSabuydExtentionFragment, initViewModels launches in viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED). Its child launches, starting with the viewModel.uiState collector, therefore run from view creation until the view is destroyed. The existing comment says this is on purpose: a result that arrives while the view is only stopped still updates the screen and can still navigate. That is the problem. Touching views or starting navigation from the background is what I want to stop. The fix is to use Lifecycle.State.STARTED, so the collectors are cancelled on stop and relaunched on start. I also need to rewrite the comment, because it describes the old behaviour.

This matches the same switch to STARTED for the register fragment's collectors, which keeps the flow consistent. One edge case: on restart the collector receives the current uiState value again, so a state that triggers navigation could probably fire twice. I should check whether the view model resets such states after handling them. A test should background the fragment, emit a result, and confirm nothing happens until it starts again.